After merging duplicates, the screen misbehaves. "Select all" still acts on the records from before the merge, including ones that no longer exist, and the refreshed list is no longer sorted by name. Leaving the screen before the list has loaded can also crash. After a merge, selection and ordering should match what is on screen.

Today `onMergeFinished` passes the returned records straight to `adapter.setContacts` without sorting them. It also leaves the `contacts` field as it was after the last load. The field comment says `selectAll` iterates that field, so after a merge it walks stale records while the adapter shows a different, unsorted list. I could make `selectAll` read from the adapter instead. I would rather keep the field as the single source and update it in step. So I sort the merged records with `ContactsUtil.sortContactsByName`, assign the result to the field, and hand that same list to the adapter. Both then agree on content and order, matching how the load path keeps the list sorted. If the merge returns null, nothing changes, as now.

Separately, the back-navigation branch reads `adapter.isSelectAll()` unguarded. If the user leaves before the adapter exists, that throws. When there is no adapter, I report `false` for "CONTACTS_IDS_MAPPING_REMOVED".

The contacts list screen gets matching treatment: the reload after a merge is sorted, and stale selected positions are cleared when the search filter changes.

A test should check three things: after a merge, select-all selects exactly the merged result's records; that list is in name order; and pressing back before loading returns a result without crashing.